In TeacherManagerActiviy, the add-teacher click handler names its intent `it`, and the visibility check stores its flag as `teacherStatus`. Neither name says what it holds, so the code is harder to read. The names should describe their purpose, and behaviour must stay exactly the same.

Right now the add button's click listener builds an intent to InviteTeacherActivity called `it` and starts it with request code 1020, which the comment says must match onActivityResult. After that, the code stores the result of `UserCache.getInstance().isNotPatriarch("TEACHER_POST")` in `teacherStatus` and makes the button INVISIBLE when it is false. Both are plain local renames: `inviteIntent` and `canInvite` say what the values mean. `canInvite` reads directly in the `if (!canInvite)` check.

I'm keeping the request code, the INVISIBLE visibility (as opposed to GONE), the log line and the unused `params` Bundle as they are. Removing the Bundle or touching the flow would go beyond a rename. Since both names are locals, nothing outside this method needs updating. There is no behaviour to test beyond checking that it still compiles and that the button still hides for users who get false from that check.